The clean-up statistics screen caps its total-size, period and type-title text with a helper whose name says nothing about what it does, and other screens cap text size in their own ways. I want one clearly named shared helper that does this, so that text on these screens stops growing past a fixed font scale and readers can tell what the call is for.

In the statistics activity's view setup, `totalClearSizeTv`, `statisticsPeriodTv` and `clearTrashTypeTitleTv` go through `dh6.d`, a name that is unclear. Its siblings `dh6.b` and `dh6.e` measure a view's height and set a title typeface. The scanning animator does something similar with `TextViewHelper.adjustTextSize(context, textView, 3)`. I am gathering all of this into one `DensityUtils` object: `measureHeight`, `applyTextScale` and `applyTitleStyle`. `applyTextScale` caps the effective font scale at `MAX_FONT_SCALE` (1.3). When the configuration's fontScale is above 1.3, it rescales the px size by min(fontScale, 1.3)/fontScale. Otherwise it does nothing. `DensityUtils` was already the name of a dp-to-px helper, so `ApkActivity` moves to `ScreenUtils.dip2px`. The `dh6` callers in the grid fragment, the cache activity and the advice preference all need updating. I think the new helper probably matches `dh6.d`, but I still need to confirm that.

The helper needs to handle a few edge cases. A null view must be a no-op. Scales at or below 1.3 must leave the size untouched. The call also rescales on every invocation, so it has to run once per view, which holds here in the one-time `findViewById` setup. A test should check three things: at fontScale 2.0 the text ends at 1.3/2 of its size, at 1.0 the size is unchanged, and a null argument does not crash.